On the text summary screen the buttons do the wrong things. Tapping the paste control closes the screen, and tapping the clear control pastes the clipboard over the editor. The submit flow is also too rigid. The next button always runs a sensitive-word check and then submits a summary request, with no login check first, no loading indicator and no option to skip the check. The screen should behave like its sibling writing screens: paste pastes, clear clears, and next runs the login check, an optional sensitive check, and then opens the result screen, showing progress while it works.

Right now initViewModel wires four observers, three of them inline lambdas. The one on sensitiveResults finishes the activity on failure and otherwise calls submitRequest with the summary request and a BatchCreateParam built from content. The one on saveResult goes to startCreateResult. errorData uses showError(). submitResult builds a bundle with taskCode and roomCode and opens BatchResultActivity2. The next button serialises an UpdateDetailBody with companyType and calls checkSensitive unconditionally. Nothing observes loadingData, so the user gets no feedback while a request is in flight.

The button mix-up comes from the binding names, which do not match the views. The view with id 2131231443 is the paste control, but in BatchCreateBinding it is the field called backButton. The view with id 2131231463 is the clear control, and its field is pasteButton. The current code puts the clipboard logic on pasteButton and finish() on backButton. That is exactly backwards from what the user sees. Renaming the binding fields would ripple into other code, so I will attach each listener to the field that actually holds the view. I will also leave a comment recording which id is which, so the next reader is not misled by the names.

For the observers and clicks, the sibling screens already hand their logic to shared callback classes in app.callback. TextContinueActivity uses ResultObserver and ActivityLiveDataObserver with numeric selectors, and TextCompareActivity uses MultiEventObserver and a screen-specific click listener. I will follow the same pattern here.
- sensitiveResults goes to a TextAbstractObserver with selector 0, and loadingData goes to the same class with selector 1.
- saveResult goes to MultiEventObserver 11, and errorData goes to ResultObserver 14.
- The company button goes to TextAbstractClickListener 0, and the next button goes to TextAbstractClickListener 1, which owns the login check, the optional sensitive check and the navigation to results.
- The clear control gets ClickHandler 5.
Putting it in the listener, rather than extending the inline lambdas, keeps one place for the login and optional-check rules that the other writing screens probably share. The submitResult observer goes away because the listener now drives navigation. Whether anything else still posts to submitResult needs a look.

There are edge cases to keep. The comment about content still holds: the value stored when next was tapped is what gets sent, and edits made during the check are not. The paste behaviour stays as it is. With no clip nothing happens; otherwise the whole editor text is replaced by the first clip item, and an item with no text turns into the string "null". In the company click, the bundle with selectPosition 8 and ifFromExtract is still built but no longer passed anywhere. It is probably dead now, so I need to confirm that TextAbstractClickListener 0 reproduces those extras itself.

Other pieces have to line up. TextAbstractObserver and TextAbstractClickListener must exist with the selectors I use, and ClickHandler 5 must really mean clear for this activity. WritingViewModel must expose loadingData, and the changed type behind sensitiveResults has to be consistent across screens. The imports for the new callbacks need adding, and any imports left unused can be dropped.

A test should pin several things down. Tapping the view with id 2131231443 pastes and does not finish the activity, and tapping the view with id 2131231463 clears. Next with no login is stopped before any request is made. With the sensitive check disabled, next goes straight to the result screen. With the check enabled, a flagged result does not navigate. Finally, loadingData toggles the progress indicator.